When a conversation is reopened, its drawing board comes back on the notebook page the user left, with that page's strokes drawn. The board's accessible label, which reports the stroke count, is wrong on this first showing. It gives the count from before the page's strokes were loaded, for example 0 instead of 2, and it only corrects itself after a later change. The label should match the strokes actually on the board as soon as the board appears, so that screen readers and UI tests see the right number.

The board composable keeps its stroke count in the state holder at held[6]. The history callback writes `strokes.size()` from the `InkCanvasView` into that holder, and the comment says this also happens when the source's strokes are loaded. Today `strokeCount` is read from held[6] just before `DrawingBoardBinder` is built and invoked on the view. That binder call is probably where the source's strokes get loaded into the view, and the update to held[6] happens there. So on the pass where a reopened conversation's page loads, the node's value is built from the stale count. The board only shows the correct count on a later recomposition.

The smallest fix is to move the `strokeCount` read after the binder's `invoke(view)`, just before `Screen.emit`. Then the emitted node sees whatever the load wrote. I also update the comment so it says the read comes after the binder's load. An alternative is to compute the count straight from `view.strokes`. But the view may be null on the first pass, and reading the state holder keeps recomposition tracking intact, so I keep reading held[6] and only reorder. The null check on held[5] in the history callback stays as it is.

A test should pin the reopen path. Draw on page 1, add a page, draw two strokes, switch to a new chat, then reopen the first conversation. The board should show "Page 2 of 2" and a label containing ", 2 strokes". On the way, the test also checks that a fresh page reports ", 0 strokes".